If the user leaves the splash screen before its wait ends, the home screen still opens on its own and pulls the app back to the front. The splash should hold off until the user returns, then continue to the home screen as usual.

The splash probably schedules the start of MainActivity as a delayed callback that ignores the activity lifecycle. If the user leaves, the callback still fires and launches the home screen over whatever they are doing. A check inside the callback, such as a "stopped" flag, would stop the launch but leave nothing to start it later. So I would tie the schedule to the lifecycle instead: cancel the pending start when the splash stops and schedule it again when it comes back to the front.

I need to guard against a double schedule on repeated resumes, so that only one MainActivity starts. The new test grants permissions, launches, then pauses and stops the splash. After idling five seconds it asserts that no activity has started. After restart and resume, it asserts that MainActivity starts within three seconds. I should check that the real delay fits in that window.